The startup task factory has accumulated dead weight that makes it harder to read and review. Several branches assign the DataStoreManager singleton to a local that is never used, even though every call goes through static members. Values read from the state flow are cast even when the cast adds nothing. Null arguments carry needless Object casts. Byte arrays pass through throwaway locals. A StateMapper field is read into a local that is never used, leaving a stale import. I want this file tidied without changing any behavior, including what the CSV export and backup produce.

Right now the switch in StartupTaskFactory does its work through static members of DataStoreManager. Cases 5, 7 and 8 call clearDraft, and case 6 checks savingBlocked, emits on eventFlow and calls scheduleSave. Still, the first of these cases declares a local bound to DataStoreManager.INSTANCE, and the later cases reassign it. Nothing ever reads that local. It only makes a reader wonder whether instance state matters here. I can drop the declaration and every reassignment with no effect. Reading INSTANCE is a plain static field read, and the class is already loaded by the static calls that follow.

Cases 19 and 20 both read DataStoreManager.stateFlowRef.getValue() and cast the result to AppState. If the flow's type is declared, the cast is redundant. If it is raw, removing the cast breaks compilation. So before I touch it I need to confirm the declared type of stateFlowRef. I expect it carries AppState, and the compiler will tell me if not.

Case 20 also reads StateMapper.pattern into a local named pattern and never uses it. That local is the only reason RegexPattern is imported, so the import goes too. One edge case deserves a thought: the read might be there to force StateMapper's static initialization. But the statement after next calls StateMapper.serialize, which triggers initialization anyway, so the ordering that matters is kept. The byteArray locals in 19 and 20 are temporaries that get assigned straight to result, so I can collapse them into direct assignments.

The (Object) null casts on eventFlow.emit and ComposeStateUtils.stateOf look the riskiest. If either method has overloads where a bare null becomes ambiguous or picks a different target, removing the cast changes meaning. So I need to check the signatures of both. If compilation passes and each method has a single applicable overload, the bare null is equivalent. The other files in this cleanup follow the same pattern, with unused LockoutTracker.entries locals and single-use Boolean and FontWeightTokens temporaries. That suggests a consistent, purely mechanical sweep rather than anything behavioral.

Tests should pin down output rather than structure. For the CSV export, a test should check the leading BOM, the header order data;tipo;categoria;descricao;valor;situacao;conta;cartao, and the CRLF separators, compared byte-for-byte with a known state. For the backup, it should check that the metadata keys keep their insertion order, from app through createdAt, and that serialization round-trips. Case 6 should still emit and schedule exactly when savingBlocked is false, and do neither when it is true.